The notification code in MediaNotification, and a few spots around the player, use local variable names that are misspelled or say nothing about what they hold. There is "clousePend" for the close action, "builds" for the built Notification, and elsewhere names like "crash", "ms", "iconbg" and "containing". Anyone reading or changing the notification code has to work out what each variable means. The goal is to rename these locals so each name says what the variable is, with no change to how the notification looks or behaves.

In MediaNotification, the simple notification path builds four PendingIntents for previous, toggle, next and close. The close one is called clousePend, a typo. Both that path and showExpanded end by calling builder.build() and keeping the result in a variable named builds. It is then given the ONGOING flag and, in showExpanded, its contentView and bigContentView, before it is passed to notificationManager.notify. "builds" sounds like a builder or a collection, which makes it easy to confuse with builder right next to it. Nothing is broken. The cost is that a reader has to check each time what these names refer to.

I'm renaming clousePend to closePend and builds to notification in both methods. I'm not extracting a shared helper for the ONGOING-flag-and-notify tail, even though the two methods clearly repeat it. Merging them would change the structure, and I want this change to be purely about readability so it is trivially reviewable.

Every use has to follow the rename: the addAction call that takes the close intent; the contentView assignment; the bigContentView assignment in both branches of the entry.isVideo() check; the flags line; and the notify call. One odd detail is that the video branch inflates notification_expand and the non-video branch inflates notification_expand_video, which looks backwards. A rename is not the place to change that, and it needs a separate look. I leave it alone. Because these are locals only, nothing outside the methods is affected.

The same cleanup goes into a few other files. In MediaQuery, the parameter last becomes lastAction. In FileItemAdapter, iconbg, containing and id become clearer names, and a temporary in getItemAt goes away. In PlayerService, url is inlined, crash becomes entryDuration, and remove and ms become removed and entry. None of these touch logic.

For verification, the project should compile cleanly. A test or manual check should pin down that behaviour stays as before: the notification still shows the four actions in the same order and is ongoing, the close button still sends ACTION_CLOSE, and the expanded view still attaches as before for both video and non-video entries.